The action-bar base activity exposes its two buttons as `leftSlot` and `rightSlot`, but the confirm button sits in the left slot and the back button in the right. A comment is needed just to explain this, and subclasses such as the effect manager screen read awkwardly, for example hiding "the left slot, which holds the confirm button". Subclasses should address each slot by the button it holds, so the code reads plainly and needs no such note.

In the action-bar setup, after finding the back, title and confirm views, the code puts `confirmButton` into `leftSlot` and `backButton` into `rightSlot`. It then sets `rightSlot.clickListener` to the back listener and reapplies it to the view by hand, because the listener is assigned after `setView`. The setup also looks up `action_bar_right_reset` and `action_bar_right_apply_name` into locals that nothing in this method uses. Positional names force readers to remember which side holds which button, and the existing comment exists only to bridge that gap. I'll rename the fields to `confirmSlot` and `backSlot` rather than swapping which views go where. Swapping would change behaviour, while renaming keeps the same view in the same field and only fixes the names. I'm also dropping the two unused lookups and the now-redundant comment. The manual listener reapplication stays, guarded by the null check.

The fields are public, so every subclass that touches them has to follow. EffectManagerActivity uses `leftSlot.view.getId()` in `onClick` and sets visibility on both slots in setup, so I'll update those and write `View.VISIBLE` in place of the bare `0` there. Other subclasses probably use the old names too, and I need to search the project for them. There's nothing to unit test beyond compiling. A manual check should confirm that back still closes the screen and that the confirm button stays hidden on the effect manager screen.